This axe-item class is hard to follow in a few places. Two comments point readers to "154" as where a callback is seeded with the plain strip lookup result. That is a bare line number that is probably already out of step with the file, and it goes stale with any edit. Some local names say nothing about what they hold: `clean` for the captured state handed to the wax-off lookup, and `state2` for the result of the porting tool-use hook. I want names and comments that say what things are, so the strip, scrape and wax-off paths are easier to review. Behaviour must not change.

Here is what the code does now. In the wax-off path, `blockState` is copied into a final local called `clean` because the lambda passed to `map` captures it and `blockState` is reassigned later in the branches. The code looks up the block in `class_5953.field_29561` and, if there is a match, the lambda calls that block's `method_34725` with the captured state. The two porting-lib wrappers, `onStripToolAction` and `onScrapeToolAction`, store the result of `PortingHooks.onToolUse` in `state2`. They compare it by reference with the incoming `state`: if it differs they return `Optional.ofNullable(state2)`, and otherwise they fall back to `original.call`. In the strip override, a comment says the maple callback "and the one at 154" are both seeded with the plain lookup result. The terraform handler's comment also says its value was "seeded at 154".

The problem is readability, not behaviour. The name `clean` suggests the state has already been processed. In fact it is the state going into the wax-off lookup, which is what `waxedState` says. `state2` hides that it is the hook's possibly modified output, and `modifiedState` makes the reference comparison easy to read: did the hook hand back something other than what it got? The "154" references are the bigger issue. A line number in a comment is unstable, and nothing at that spot names the callback being meant. Readers have to guess.

For the comments, I will point to structure instead of a location. In the maple comment, "the terraform one below" names the other handler directly. The terraform handler's own comment will say the value is seeded in `method_34716`, which is the method name the maple `CallbackInfoReturnable` is already built with. Another option is to pull the shared seeding into a helper so the comments could name it. That would change the code structure and how these mixin-merged handlers are called, which is more than this cleanup needs, so I am leaving the structure alone.

The renames have to keep the code compiling as it does now. `waxedState` must stay `final`, or at least effectively final, because the lambda captures it. It has to be taken from `blockState` before any reassignment, exactly where `clean` is taken. Both uses, the declaration and the lambda argument, change together. In each porting wrapper, all three uses of the old name change: the assignment, the `!=` check and the `ofNullable` argument. The reference comparison stays as `!=` and is not turned into `equals`. The existing comment relies on that: a hook returning `null` gives `Optional.empty()`, and a hook returning its input lets the lookup decide.

Nothing else should need to change. These are local variables and comments, so no callers, mixin targets or handler names are involved. The explanatory comments next to the renamed variables still read correctly with the new names. I will rewrap the maple comment so it stays readable at the same width.

There is no new behaviour for a test to pin down. The point is that nothing moves. Existing coverage of axe interactions, if there is any, should still pass. It is worth confirming by hand four things. Wax-off on a waxed block still yields the unwaxed state. A porting hook returning a different state still short-circuits the strip and scrape lookups, while returning the same instance still defers to them. A maple match still returns before the terraform handler runs.